The message handler no longer builds. It still imports ActivityOwner, JsonMapper, AppUtils and BindingAdapters from their old packages, and it asks the activity to check navigation through a method that MainActivity does not offer. It should compile against the current packages and still navigate only when the destination differs.

MessageDispatchHandler imports ActivityOwner from app.base, JsonMapper from app.common, and AppUtils and BindingAdapters from app.utils. Those classes now live in compat, util and app.util; MainActivity and the other callers already import them from there. On message 1 the handler calls activity.canNavigateTo(2131362421) before navigating. MainActivity, however, has isDifferentDestination(int destId), which compares destId with the id of the current nav destination so the same place is not navigated to twice.

I'll change the four imports and call isDifferentDestination in place of canNavigateTo. I won't add a canNavigateTo alias to MainActivity; the existing method already does the check. isDifferentDestination returns a boxed Boolean, and unboxing it in the if is fine because it never returns null. It does dereference getCurrentDestination(), though, so it would probably throw if there is no current destination. I should also check whether other callers still use canNavigateTo or the old package paths. A test should confirm that message 1 navigates to 2131362421 from another destination and does nothing when already there.